Several activities and fragments, this consult detail screen among them, hold one-shot local variables whose value is used once on the very next line. This adds noise without adding clarity. Inline these where it keeps the code readable, so cleanup lint stops flagging them, without changing behaviour.

In this activity, the bottom bar setup creates an anonymous subclass of the inner BottomViewListener through the bottomView instance. It stores that in a local variable and then passes the variable straight to setNewsDetailBottomViewListener. In the transfer loop, getStatusText's result goes into statusString, and that is used only to build one appended line. Neither local is read again, so passing the expressions directly gives the same result. The listener is still created through bottomView.new, which an inner class needs, and getStatusText is still called once per transfer, in the same order within the concatenation.

I'm not adding helpers or restructuring the string building. A StringBuilder chain instead of concatenation would be a separate change. The comments above the listener still describe the code correctly. A test only needs to confirm that the transfer text and the bottom bar behave exactly as before, with the same "\n status·group created" lines. The same inlining is probably worth applying across the other screens in this cleanup.